BankActivity does not build cleanly against the rest of the app. It reports Volley errors through a `TextResourceHelper` in a `common` package. Other screens import differently named copies of that helper, or call a method with a different name. Its two retry-policy setups also use a Volley constructor form that probably does not match the library. Bank request failures should be reported the same way as on the other screens, keeping the same 10-second timeout and single retry, so that this screen compiles and behaves consistently.

Today BankActivity has three Volley error listeners. Each calls `TextResourceHelper.handleVolleyError("", error, getApplicationContext(), 0)` from `common.TextResourceHelper`. Other activities point at `helper.TextResourceHelper`, `util.TextResourceHelper` or `textutil.TextResourceHelper`. Some call `showVolleyError` instead of `handleVolleyError`. AddBalanceActivity refers to `ExtensionsKt`. There is no single source for this helper. I want every screen on the Kotlin extension facade `com.weldarel.extensionfunctions.ExtensionsKtKt`, using `showVolleyError` with the same four arguments. The odd doubled `Kt` suffix is unclear to me, but it is the class name Java callers must use. I will call it directly instead of adding yet another per-package `TextResourceHelper` shim.

The two `postRequest.setRetryPolicy(new DefaultRetryPolicy(10000, 1))` calls also need fixing. As far as I know, Volley's public `DefaultRetryPolicy` constructor takes a timeout, a retry count and a backoff multiplier, so the two-argument form probably does not compile. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument and keep the 10000 ms timeout and one retry, so request timing is not deliberately changed. The listener arguments stay exactly as they are: an empty title, the application context and 0. The JSONException handling around the requests also stays as it is.

The same import and call swap has to happen in PanverificationFragment, VideorecordActivity, AddBalanceActivity, RentReceiverActivity and RentPaymentActivity. The Rent screens use `textOf` instead of `getTextValue`. Any other file still importing a `TextResourceHelper` needs a look. A test should check two things. First, a Volley error on each bank request reaches `showVolleyError` with the same arguments. Second, the retry policy reports a 10000 ms timeout, one retry and the default backoff multiplier.